Sorting cached ads with ScenePosComparator can fail or order them unpredictably, because two entries with the same cache time never compare as equal. Scene and position priority should stay as it is, with time ordering that holds up under ties.

Today, when both entries match the scene, or neither does and both match the position, the result is `o1.getCacheTime() < o2.getCacheTime() ? -1 : 1`. Equal times therefore give 1 in both directions, and even compare(x, x) is 1. The neither-pos-matched path behaves the same way through its combined condition. This breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can then throw "Comparison method violates its general contract!", and sorted collections can misbehave. Ties in cache time are probably common when ads load in a batch.

I'm switching every time comparison to Long.compare, which returns 0 on ties. Once the tie case is fixed, the both-pos-matched and neither-pos-matched cases do the same thing, so I fold them into a single `posMatched1 == posMatched2` check. Only the pos1-only case (-1) and the pos2-only case (1) stay separate. The ordering among entries with different cache times does not change. Tests should check that compare(x, x) is 0, that equal times give 0 in each branch, that compare is antisymmetric across the scene and position combinations, and that sorting a large list full of duplicate times does not throw.